Attendance entered offline is easily lost. Only one pending submission is kept, so saving a second class offline silently overwrites the first. If the device is online but the request fails, the entry is simply dropped without any message. Each class's pending attendance should be kept until it can be sent, and a failed send should be handled like an offline save. Marks need the same fix.

Right now, when the device is offline, `TeacherTestAdapter` writes the body under the fixed key "attendanceList" and the URL under "url" in the "attendanceList" preferences. That gives one slot, so a later offline save for another class replaces the earlier one. When the device is online but the request fails, `onErrorResponse` only dismisses the loading dialog, and the attendance is gone. I'll key each pending entry by `FinalUrl`. The URL already identifies the class, so the key doubles as the send target and there is no separate "url" entry to keep in step. A resave of the same class replaces only that class's entry, which is what we want. The error listener will store `data` under the same key and show the same "Data Saved" dialog as the offline path. While I'm in this adapter, `getItemViewType` already returns 0 for student rows and 1 for the footer, but there is no `getViewTypeCount`. I'll return 2 so recycled views aren't reused across the two row types.

Whatever uploads the pending data later probably reads the old fixed keys. It needs a look so it goes through every entry in the preference file. It should probably also drop or migrate any leftover old "attendanceList"/"url" pair. `MarksAdapter` gets the same treatment, keyed by exam, class, section, subject and sub-subject. Tests should check that offline saves for two classes both remain, that a second save for one class replaces only that entry, and that a failed request leaves the payload stored under its URL.